The class that holds the fixed pieces of study-page content is called StudyPageContent2, a name that says nothing about what it is. Two of its constants are also misleading: progressIndicator is really the messages/notification button icon, and fallbackContent is the search field's icon. I want clearer names so that the call sites on the tutor screens read correctly and nobody misreads them. What each screen renders must not change.

This file uses the content class in three places. ThemedSurface wraps todayPlanContent for the today's plan card. The TUTOR case emits thinkFirstHint above the ChatScreen. The photo review dialog passes photoConfirmText. Each constant is only an index that the class's switch in g uses to pick what to emit. So renaming the class, and the two constants whose names are wrong, changes names only. The indices stay 0 to 12, so the output stays the same. The class is final and Java has no type aliases, so I can't keep the old name as a deprecated subclass or alias alongside the new one. Every reference has to move at once: this file's import and its three uses, plus AdaptiveComponents, RailLambdas, ChatLambdas, ScreenContents and MainActivity. The rest of the project still needs a search for leftover references.

While I'm in the class, the branch for index 6 reads StudyComposableSingletons.progressContent into a local that is never used. I'll drop that read. Its comment about index 12 falling into the default branch needs the new constant name.

Index 12 and any index outside 0 to 11 still reach the default branch, and I'm not changing that here. Tests should build everything and check that the plan card, the think-first hint, the photo confirmation text, the search icon and the messages button render exactly as before.